The vehicle archive list is unreliable when paging. If the user edits the search box and then pulls up to load more, the next page comes from the new text instead of the query that produced the list, so unrelated rows get mixed in. When everything is already loaded, or a load-more request returns an empty page, the pull-up spinner and footer stay on screen, and an empty extra page even replaces the whole list with the "no data" placeholder. Paging should stay consistent with the current results and always finish cleanly.

Right now initData reads searchEt.getText() on every call, the load-more call through dividePage included. So whatever is typed after the last full reload leaks into page two onward, while currentPage is still worked out from the adapter's current row count. Also, dividePage does nothing when archivesLstAdapter.getCount() is not below recordCount, and its own comment says the pull-up spinner is not closed on that path. So the list view stays in its refreshing state and the footer stays up. In the response handler, an empty result falls into the placeholder branch whether or not isMore is set, and that branch clears archivesLstAdapter and swaps in the one-line adapter. A late empty page therefore wipes rows already loaded.

I'll keep a searchKey field that is set from the edit text only when isMore is false, and send searchKey as vehicleNo every time. A full reload picks up the new text, and paging reuses the last query. I could instead disable load-more while the text differs, but that blocks scrolling for no good reason. In dividePage, the "all loaded" path now calls archivesLstView.onRefreshComplete() and removeFoot(). In the handler, an empty page while isMore is set only removes the footer and leaves the existing adapter alone. I still need to check whether onRefreshComplete is already called elsewhere on the empty-more path.

The case where archivesLstAdapter is null (a previous empty result) still doesn't close the spinner, and that path needs a look too. Tests should cover three things: typing new text and then pulling up sends the old query; pulling up when everything is loaded ends the refresh; and an empty load-more page keeps the existing rows.